Every `DisplayMetrics` field in the app is named `matrix`. That includes the public static one on `MainActivity`, which `AppRater` also reads. The name wrongly suggests a transformation matrix, when the field only holds screen dimensions used to size dialogs, icons and rows. Readers have to work out what it really holds. The fields should carry a name that says they are display metrics, and sizing behaviour must stay exactly the same.

In `Checklist_Selection`, a `DisplayMetrics` instance field named `matrix` is filled in `onCreate` through `getWindowManager().getDefaultDisplay().getMetrics(...)`. `Change_Category` later reads its `widthPixels` to make the category dialog a square whose sides are 70% of the screen width. The name is misleading because nothing here is a matrix. The same naming shows up in `MainActivity`, both fragments, `Category_Description`, the `Rv_Player` adapter and `AppRater`, so renaming only this class would leave the code inconsistent. I'm renaming the field to `metrics` everywhere rather than adding a shared helper that reads the width. A helper would change structure and call order, and all I want is to fix the word. The comment that `MainActivity`'s field must be filled before any dialog opens still holds after the rename.

In this class the rename covers the declaration, the `getMetrics` call and the two `widthPixels` reads in `setLayout`. The field is package-private and not static here, so probably no other class touches it, but I'll confirm by searching. The one external dependency that really matters is `MainActivity.matrix`, which is public and static and read by `AppRater`. It has to be renamed in every file in the same change or the build breaks. I'll also update comments that mention the old name, and check the files not covered above for leftover uses. No test can see a behaviour change, so the real checks are that the project compiles and that the dialog still comes out at 70% of screen width.